The favourite knowledge points tab on the favourites screen only ever shows the first page of drills. A teacher with more favourites than fit on one page can pull up to load more, but nothing more arrives, because the footer already says there is no more data. The same happens after opening a drill's points and coming back, when the list reloads from its first page. Every favourited drill should be reachable by loading further pages, both on first open and after returning. Only a genuinely empty page should end the list.

In CollPointFragment, the response handler for a page of favourite points does two things when the page is non-empty. It appends to the list and notifies the adapter, finishes refresh and load-more, and then calls finishLoadmoreWithNoMoreData. The comment there says every non-empty page is followed by a no-more-data mark. So the SmartRefreshLayout footer shuts itself after the first page, and the OnLoadmoreListener never asks for page two. The empty-page branch only finishes refresh and load-more, which is the wrong way round.

The fix is to swap which branch marks the end. A non-empty page just finishes refresh and load-more, leaving the footer open. An empty page, meaning the server has nothing beyond what we have, calls finishLoadmoreWithNoMoreData. I could try to infer the end from a short page, fewer rows than the page size, and save one request. But the code has no page-size constant to compare against, and the empty-page check is what the existing branch already tests. So I keep the rule "empty page ends the list."

Once the end is reached, the footer stays in its no-more-data state. The reload path (the method that clears the list, calls notifyDataSetChanged, sets page back to 0 and calls coll()) does not undo that. That path is probably what runs when the user comes back from a drill's points. The list would fill its first page again, but load-more would stay dead. So that method also needs resetNoMoreData before it fetches. Otherwise fixing the first bug only moves it to the second visit. I should check whether other paths call coll() with page 0 and skip that reset. A pull-to-refresh handler may be one.

For the tests, the teacher fixture has one drill with favourite points. Cloning that drill_favs row twenty times under new outline_id values gives twenty-one drills in total. The tests expect twenty rows on first open and twenty-one after a load-more, so that should span two pages. I need a helper that turns the favourites ViewPager to its second tab and waits for the list view to exist.

The first test opens the favourites screen, waits for twenty rows, triggers autoLoadmore on the parent SmartRefreshLayout, and expects twenty-one. The second test goes further. It loads both pages, then calls load-more once more so the empty page puts the footer into no-more-data. It then clicks the first row and feeds a RESULT_CANCELED back to the activity for the started intent. After that it expects the list to return to twenty rows and a further load-more to reach twenty-one again. That second test is the one that proves the reset, because without resetNoMoreData the final load-more would do nothing.